The boolean state flags in StaticDynamicProcessing's companion object use names that do not read as booleans: equalizerOn and foregroundServiceActive. Code elsewhere, such as isDynamicVolumeReceiverRegistered, already uses the "is" prefix. The two mixed styles make call sites harder to read and easy to mistake for non-boolean values. The wanted result is that these flags follow the same "is"-prefixed naming as their neighbours, with every user updated and no change in behaviour.

In the foreground service, ACTION_START_SERVICE sets foregroundServiceActive to true before it builds the notification. ACTION_STOP_SERVICE clears equalizerOn, calls deactivateDynamic, nulls foregroundService and sets foregroundServiceActive to false, then unregisters the volume receiver if isDynamicVolumeReceiverRegistered is set. The logic is fine. The only issue is naming: two of the three flags used here lack the "is" prefix that the third has. I'm renaming the companion properties to isEqualizerOn and isForegroundServiceActive rather than adding Kotlin aliases or getters with the old names. Keeping both names would leave the inconsistency in place and give two ways to write the same state.

Because these are companion-object properties imported by name, the rename ripples. The definitions in StaticDynamicProcessing have to change, and so does every file that imports or assigns them. That probably includes MainActivity, which imports StaticDynamicProcessing, and possibly receivers or other activities. I still need to search for each one. Any saved-state or preference keys that happen to share these strings should keep their stored keys, so persisted values aren't lost; I need to check whether any exist. There is no behaviour to test beyond the build compiling. A quick check that starting the service sets isForegroundServiceActive, and that stopping it clears both flags, would confirm the rename kept the assignments intact.